The gesture handling in GestureHost, like several listeners in the viewer, validates its callback parameters through a helper with an unclear name, m0_2.e. Anyone reading onDoubleTap, onScroll or the pinch callbacks has to look elsewhere to learn that the call is only a not-null check on an argument. The same applies to related helpers for lambdas, Unit and uninitialized properties in other files. I want these checks to read as the standard Kotlin runtime calls they stand for, consistently across the affected listeners, so the code is easy to follow and behaves exactly as before.

Right now each gesture callback in GestureHost begins with m0_2.e(value, "name"). This covers e in onDoubleTap and onSingleTapConfirmed, e1 and e2 in onScroll, and detector in onScaleBegin and onScale. From the call shape, this is a parameter not-null assertion that names the offending argument. After the check, each of the other methods reads GestureHost.this.listener and only acts when it is non-null. onSingleTapConfirmed simply returns true.

The trouble is readability, not behaviour. Nothing about m0_2.e says "not-null parameter check". The matching intent already exists in the Kotlin runtime as Intrinsics.checkNotNullParameter. Switching to it makes each line self-explanatory. I could rename the r0 helper or add a local wrapper, but that would still be a private vocabulary. The other listeners I'm touching in the same pass also move to the standard names: PagerLongClickListener, DialogClickListener, GestureTouchListener, PrivateGalleryClickListener, SeekBarListener, SearchMenuListener and BackgroundColorResetter. So one convention across the viewer is better. Dropping the checks entirely would change failure behaviour for a null framework argument, and I don't want that here.

Those other files carry their own mappings:
- m0_2.n becomes throwUninitializedPropertyAccessException for the handler and searchView cases, still followed by throw null.
- j2.j_2 and i2.l_2 become Lambda and Function1.
- i2.a_2 becomes Function0.
- z1.m_2.a becomes Unit.INSTANCE.

I still need to confirm that m0_2.e throws the same exception type and message as the Kotlin call, so the swap is truly behaviour-neutral. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. Once no callers remain, r0.m0_2 and its siblings may become removable, but that needs a project-wide look first.

For tests, I'd pin down a few things. Passing null for e, e1, e2 or detector should still throw, with the parameter name in the message. With a null listener, the callbacks should not touch any player, and onSingleTapConfirmed should still return true. With a listener set, the double-tap zoom and the scroll and pinch forwarding should still reach the player as they do now.